The HTTP adapter for payment profiles uses method names and types that don't say what the methods do. `activateDefaultPaymentProfile` actually creates a blank profile. Tags are loose strings. Several callbacks are typed `PaymentProfile?` even where an empty body should count as an error. Reordering payment methods returns bare id objects instead of payment methods. The other user adapter doesn't match either.

Both adapters should offer the same payment-profile operations, with names that describe each call. Tags, results and nullability should be typed so that callers such as the payments service get what the endpoint actually returns.

Today the payment profiles adapter has overrides named `activatePaymentProfile`, `createPaymentProfile(name, tags, …)`, `updatePaymentMethodsOrdering`, `getCurrentPaymentProfile` and `activateDefaultPaymentProfile`. The last one posts an empty map to `createPaymentProfileFromMap`, so it creates a profile with no name or tags. "Activate" is misleading there. The named variant takes `Set<String>` for tags and an `HttpCallback<PaymentProfile?>`. The reorder call is typed as returning `List<PaymentMethodIdRest>`. In the Retrofit service, `getActivePaymentProfile` and `getPaymentProfile` both declare `Call<PaymentProfile?>`. The KDoc explains that the nullable body type is what turns an empty response into null.

The root of the problem is that nullability and naming have drifted away from the contract. The user account adapter is just as inconsistent: it names a pass-through to `getActivePaymentProfile` as `deleteAllPaymentProfiles`, and it uses raw `HttpCallback`. I want one client interface with `getPaymentProfiles`, `getPaymentProfile`, `getActivePaymentProfile`, `setActivePaymentProfile`, `createPaymentProfile` (no name), `createNamedPaymentProfile`, `createPaymentMethod`, `deletePaymentMethod` and `orderPaymentMethods`. Every method gets generic callback types, and both adapters implement it.

I could keep the old names and add forwarding aliases, but that would leave two vocabularies for the same calls. I could also keep `Call<PaymentProfile?>` in the service. I'd rather say "may be empty" through the callback type. `getActivePaymentProfile` already takes `HttpCallbackNullable<PaymentProfile>`, and `getPaymentProfile` takes a plain `HttpCallback<PaymentProfile>`. So the service can return non-null `Call<PaymentProfile>` throughout. I'll rewrite the KDoc so it credits the callback, not the body type, for the null behaviour. The comment in the named-create method also needs to point at `createPaymentProfile` instead of the old default-activation name.

There are some edge cases. An empty body on the active-profile endpoint must still reach the caller as null. That should hold as long as `HttpCallbackNullable` handles it, which I should confirm. An empty body on the singular `paymentProfile` path will now probably surface as an error rather than null. That is a behaviour change, and callers of the old `getCurrentPaymentProfile` need checking. The reorder response will now be deserialized into full `PaymentMethod` objects. I need to confirm the endpoint returns method bodies and not just ids, or parsing will fail or give half-filled objects. Switching tags to `PaymentProfile.Tag` means `PaymentProfilesCreationRest` has to accept that type. It must also serialize each tag to the exact string the v2 endpoint expected before.

Beyond this file, the user account adapter needs matching renames and typed callbacks, plus imports for `PaymentMethod`, `PaymentProfile` and `ResponseBody`. The payments service and any other callers need their call sites updated to the new names. `PaymentMethodIdRest` may become unused here; whether it can go elsewhere still needs a look. The delete-method override keeps its signature, but it must now fit the interface's `HttpCallbackNullable<ResponseBody>`.

Tests should pin down several things:
- `createPaymentProfile` posts an empty object to the v1 path.
- `createNamedPaymentProfile` posts name and tags to v2, with tags serialized to the expected strings.
- `getPaymentProfile` hits the singular path and `getActivePaymentProfile` hits `paymentProfiles/active`.
- An empty active-profile response yields null without an error.
- A reorder response parses into a list of `PaymentMethod` in server order.
- `setActivePaymentProfile` still goes through the activate endpoint with the profile id's value.